The full-screen news video player activity no longer fits the rest of the app. It still relies on an older base activity, an older player helper and listener, an older locale helper, a generated view-binding class, and an old repository and use-case pair. None of these match what the current build provides, so the screen is out of step with the codebase. It should keep working as before: play the "url" extra, honour an optional "startPosition", show a spinner while buffering, and keep the reached position under "videoCurrentPosition" when the user backs out.

Right now ExoVideoPlayerActivity extends a base class named j_2, whose role is unclear, and implements ExoUtil.PlayerStateListener from the exo package. It inflates ActivityExoVideoPlayerBinding and gets its AppComponent through getAppComponent. It asks that component for an ExoUtil. To reach SharedPreferences, it builds a whole VideoRepository from three providers and the preferences helper, and wraps it in SaveCurrentPosition. On back press it reads the position through player?.b0() and writes it through saveCurrentPosition.repository.localDataSource.preferences. The build's player helper now lives in app.media. It exposes exoPlayer, videoLink, currentPosition, playerView and playbackListener. Its listener has onPlaybackStateChanged(playbackState, playWhenReady), with the arguments in the reverse order, plus onPlaybackError. The old calls therefore no longer line up with anything.

I'll base the activity on AppCompatActivity and implement ExoUtil.PlaybackListener. I'll switch the locale hook to LocaleUtils.applyLocaleOverride and get the component through (application as ProviderFactory).create(AppComponent::class). The body of the state callback stays as it is. Only the signature changes, so I have to take care that playbackState and playWhenReady are not swapped in the conditions. onPlaybackError is required by the interface. I'll leave it empty so that this port does not change behaviour.

For the views, I don't want to depend on a generated binding class, because it probably isn't available. Instead I'll add a small inner class Views that calls findViewById for pv_exo, pb_exo_player and tv_error, and keep the field name binding. That way every binding.pbExoPlayer / binding.tvError / binding.pvExo reference stays untouched. Because the lookups run in the constructor, Views() has to be created after setContentView(R.layout.activity_exo_video_player). Otherwise the lookups return null into non-null properties and crash.

For the position, rebuilding a repository and use case just to get at its preferences is wasteful. The component offers sharedPreferencesProvider, so I'll keep a SharedPreferences field and write to it directly. The key "videoCurrentPosition" and the "only save if greater than zero" rule stay the same. The position now comes from exoUtil.exoPlayer?.currentPosition and falls back to 0 when there is no player. For the helper itself, I'll construct ExoUtil(this), just as its @Inject constructor would. The new component probably doesn't hand one out directly, and that is worth a check.

Configuring the helper maps directly. The url extra goes to videoLink, and a non-negative startPosition goes to currentPosition, so a negative value is still ignored. A missing url extra still passes null, as before. The playerView and playbackListener assignments move to the new names. setControllerVisibilityListener is now given an explicit PlayerControlView.VisibilityListener, because a bare lambda is probably ambiguous against the overloads PlayerView offers. Lifecycle handling moves from ExoUtilHandler to PlayerLifecycleObserver, added to the activity's lifecycle in the same place.

A test should pin down several things. It should launch with a url and a startPosition and check that ExoUtil receives both. It should check that a negative startPosition leaves currentPosition alone. It should send STATE_BUFFERING and confirm the progress bar shows and the error text hides. Toggling the controller should mirror its visibility onto tv_error. Pressing back with a positive position should store it under "videoCurrentPosition" in the shared preferences, while a zero position should write nothing.